The splash loading code is hard to read because its names mislead. The shared static array named as if it tracked failures also records the first exposure and the first click. The GDT splash callbacks are gated by a switch on a class named for banners. The AdUtils timing helpers have names that do not say what they return. The per-network entry points are named inconsistently. I want clear, consistent names across the splash loader, its TT and Kuaishou interaction listeners, and the shared helpers. Behaviour must not change, so that stats uploads and listener callbacks stay exactly as they are now.

The loader currently keeps a public static `failureReported` array with three slots. Index 0 is claimed by whichever comes first: an exposure or a final failure with no fallback. Index 2 is claimed by the first click. That means the name describes only part of what the array does. A reader sees `failureReported[0] = true` inside `onADExposure` and assumes it is a bug. The gating switches have the same problem. For GDT, `adtype == 2` selects `BannerCaps.callbackEnabled` and any other value selects `Gdt2Config.callbackEnabled`. Baidu uses `BaiduSplashConfig.callbackEnabled` and Sigmob uses `SigmobConfig.callbackEnabled`. So the class names don't line up across networks, and one class name points at banners.

I'll make this a pure rename. The array becomes `reportedFlags`. The GDT switch reads `GdtConfig.splashSwitch`, and the others become `Gdt2Config.splashSwitch`, `BaiduConfig.splashSwitch` and `SigmobConfig.splashSwitch`. The AdUtils helpers become `appendIntAndTime`, `appendTwoAndTime` and `elapsedSince`. The entry points become `loadQqSplash`, `loadTtSplash`, `loadKsSplash`, `loadBaiduSplash` and `loadWindSplash`. The code offers a tempting alternative: split the array into separate named booleans such as `outcomeReported` and `clickReported`. I'm not doing that. Index 0 is deliberately shared between exposure and failure, and the listener classes index into the same array, so restructuring it would risk changing which event wins. A rename keeps every check-and-set, every "1,3", "1,7", "5" and "7" action code, and every `return` after the "1,7" upload exactly where it is.

The edge cases are about keeping the existing ordering intact. After an exposure sets index 0, a later GDT, Baidu or Sigmob failure with no fallback must still skip `listener.onAdFail` and upload only "7". The Baidu timer keeps reporting "BD:请求超时" with "1,7" only when index 0 is still clear. The stats upload after a click must keep running even when the switch suppresses the listener call. For GDT the ternary on `adtype == 2` has to keep choosing between the two config classes in the same direction. A draw-feed class elsewhere probably declares its own `reportedFlags`, so every reference needs its class qualifier, as the listeners already use `SplashAdLoader.reportedFlags`, to avoid mixing the two guard sets.

Other code has to change with this. `TtSplashInteractionListener` and `KsSplashInteractionListener` reach into the array and the AdUtils helpers, so they move to the new names. The TT listener's gate becomes `DrawFeedConfig.splashSwitch`, and its comment should say so. The Kuaishou listener reads `KsDrawFeedConfig.splashSwitch`. AdUtils needs the helper renames. Each config class needs its field renamed to `splashSwitch`, and the GDT one lives in `GdtConfig`. Every caller of the old `loadSplash*Ad` methods, probably in AdLoader's fallback chain, needs updating. I still need to check for reflection or string-based lookups of these names before relying on the compiler to catch everything.

The Javadoc above the array already describes indices 0 and 2 accurately, so I'll keep it. I'll adjust the inline comments that mention `BannerCaps` so they name the new switch.

For tests, I want to pin down behaviour rather than names. With the array cleared, I need to check these cases. An exposure followed by a no-fallback failure should produce exactly one "1,3" upload, one "7" upload, and no `onAdFail`. A failure first should call `onAdFail` once, add one entry to `AdLoader.splashLoadFlags`, and upload "1,7" with no trailing "7". Two clicks should upload "5" once. With a switch off, there should be no listener callback but the upload should still happen. For GDT, `adtype` 2 and 6 should each read their own config. These tests are also a good place to notice that nothing in this class clears the array between requests.